The ad view holders in the wallpaper adapters take an int that picks the native ad unit and size. The parameter is named `height` in some places and `posiition` in others, and neither says what it is, since callers pass the view type. A couple of constructors also name a list parameter `List`, which shadows the type name. Rename these so the code reads accurately, with no change in behaviour.

In CategoryGridAdapter, ViewHolderAdMob's constructor takes an int named `height`. It then branches on 2, 3 and 4 to pick native_small at 100, native_medium at 150 or native_large at 250. The value is not a height; it is a code that selects the ad variant. The comment even says it "selects the ad unit and size." The sibling holders use the same scheme. CategoryListAdapter also calls it `height`, and the two wallpaper grid adapters call it `posiition`, misspelled. The callers probably pass the RecyclerView view type through from onCreateViewHolder, so `viewType` is the honest name. I still need to confirm that at the call sites.

I am renaming only, not changing the branching into constants or an enum. The same 2/3/4 branches repeat across four adapters, and collapsing them is a separate refactor that could shift which unit each list uses. CategoryListAdapter deliberately uses the small unit for all three types, so unifying them would change behaviour. I will update the parameter, every comparison that reads it, and the comment in the grid adapter. In HotWallpapaerGridAdapter and NewWallpapaerGridAdapter I will also rename the constructor parameter `List` to `list`. Only parameter names, the lines that read them and one comment change, so callers need no edits. A test, if any, only needs to confirm that view types 2, 3 and 4 still yield the same ad unit ids and sizes as before.